On the car registration screen, uploading the licence photo and having the server read it is handled in a way that is hard to follow and easy to break. The upload reply arrives untyped and is re-parsed by hand, and the follow-up recognition request is buried inside the upload's callback. The upload result should be handled as a proper typed reply. Recognition should be its own clearly separated step, so both parts can be read, reused and checked on their own. The screen must behave exactly as it does now, including the failure messages and the photo shown after upload.

Today `uploadImage` posts the photo through `uploadImage1` and casts the result to `Object`. It subscribes with an anonymous `Subscriber<Object>`. In `onNext` it serialises the reply back to JSON with Gson and parses that again as `BasePath`. If the code is "00000" and data is present, it stores `getUrlPath()` in `imgUrl` and loads the image into `rejestcarIv` through `ImageManager`. It then builds a second request, `getImageForText`, with that path under "img", handled by `CarConditionSubscriber`. Otherwise it dismisses the loading dialog and shows `getInfo()`. On error it dismisses the dialog and shows "上传失败". The Gson round trip is there only because the observable is untyped, and it makes the callback long and tangled.

The cleaner shape is to let the API declare what the upload returns. I plan to give the upload an `ImageBean` reply and apply `TransformUtils.<ImageBean>defaultSchedulers()`. The reply handling moves into a named `UploadImageSubscriber` that takes the activity. This follows what the screen already does for recognition with `CarConditionSubscriber`. I prefer that over keeping an anonymous class with a typed parameter, because the handler gets a name, sits beside its sibling and can be exercised without the activity's layout. Once it is gone, the activity no longer needs the Gson, `ImageManager`, `BasePath` or `rx.Subscriber` imports.

The recognition call becomes its own package-private, final method, `getImageForText(String img)`. The new subscriber can call it once the upload succeeds. It keeps the same body: `userMap()` plus "img", signed with `DataUtil.getSignMap`, default schedulers, and `CarConditionSubscriber`. Renaming `imgUrl` to `imageUrl` is cosmetic, since the field is package-visible and the subscriber will probably write it. The submit path then puts `imageUrl` under "img", so the certification still sends the uploaded path.

Other files have to change with this. `ApiInterface.uploadImage1` must return an observable of `ImageBean` rather than whatever it returns now, or the compose will not type-check. An `ImageBean` bean with the code, info and data/urlPath shape the old `BasePath` parsing relied on also needs to exist. I still need to check whether anything else calls `uploadImage1` and expects the old type. The subscriber class also has to live where it can reach the activity's package-level members.

The behaviour I must not lose lives in the subscriber now, so I need to carry it over faithfully. On success it should set `imageUrl`, show the image in `rejestcarIv`, and call `getImageForText` with that path. On a non-"00000" code or missing data it should dismiss the dialog and show the server's info. On a transport error it should dismiss and show "上传失败". The recognition subscription is still not kept in `subscribe`, the same as before, so only the upload is held for cancellation. I will leave that as it is. A reply that succeeds but has an empty path is an edge worth a look, because the old code would have sent it to recognition anyway.

A test should feed the subscriber a reply with code "00000" and a urlPath. It should then assert that `imageUrl` holds that path and that recognition is requested with it under "img". It should also check that a failing code shows the server info without triggering recognition, and that a null data block is handled the same way. An error should show "上传失败". Finally, submitting after a successful upload should send the stored path as "img".